The discount list fragment is harder to read than it should be. The presenter field and its construction use long fully qualified class names instead of imports. Two field comments are out of date: one refers to methods named r() and r_() that readers cannot match to anything, and another says how the presenter uses the layout manager, which may no longer hold. Argument reading in inflateLayout goes through needless local copies. Please tidy this file so the code and comments read plainly and match current behaviour, without changing how the fragment works.

Today the fragment declares its presenter as a fully qualified DiscountListPresenter and builds it in initPresenter with a fully qualified DiscountListPresenterImpl. Neither name clashes with anything else imported, so plain imports of the contract and the implementation are enough. Nothing about which class is created changes, only how it is named in the source.

The comments are the part I care most about. The static resumedFlag comment says r() sets it to 1 and r_() sets it back to 0. Those names are unclear, and the setting is probably done in the onResume and onPause callbacks, so I describe it that way. Before I rely on that wording I still need to check that onResume really writes 1 and onPause writes 0 and that no other method touches the flag. The shared-static caveat, where the last call from any instance wins, stays, because that behaviour does not change. The layoutManager comment says the presenter reads it through getLayoutManager. I'm not certain every caller is the presenter, so I only state what is certain: initViews creates it, it is null before then, and getLayoutManager returns it.

In inflateLayout, the "cid" int and the "cBanner" string are read into locals and then copied to this.categoryId and this.banner. I assign the fields directly instead. That also removes the local named banner, which shadowed the field and forced the this. qualifier. Order and defaults behave as before. getInt still gives 0 when "cid" is missing, and getString gives null when "cBanner" is missing. So the -1 and "" defaults are still overwritten whenever arguments exist, and a null arguments bundle still throws, as it does now. I keep the comment about newInstance's keys because it stays accurate.

Since this is a refactor, a test should pin down behaviour rather than structure. After newInstance with a cid and banner, the fragment's categoryId and banner should equal those inputs. initPresenter should produce a DiscountListPresenterImpl. I should also confirm the project compiles with the new imports and that no other file referred to the old comment's method names.